In the file-print popup, the variable holding the cancel row is named `take_pic`, even though it is bound to the cancel view. That name misleads anyone reading the dismiss logic. The view casts on `findViewById` results are also redundant. Naming should be made accurate and consistent with the other print fragments.

In `showPopupWindowAtBottom` of `FilePrintFragment`, the code inflates the shared `popupwindow_print` layout and looks up `R.id.local` and `R.id.cancel`, casting each to `TextView`. The cancel view is stored in a local called `take_pic`, and its click listener only calls `popupWindow.dismiss()`. So the name describes a camera action the row does not perform. In the photo-related fragments, `R.id.take_pic` is a real separate row, so the mismatch is easy to misread there. Nothing is functionally wrong; the issue is that the code reads confusingly.

I'm renaming the local to `cancel` and dropping the explicit `(TextView)` casts, since the generic `findViewById` infers the type. I'm doing the same in `PicPrintFragment` and `PhotoPrintFragment`, where the camera row becomes `takePic`, so all three stay aligned. Behaviour should be unchanged: tapping cancel still dismisses the popup, and the `local` row keeps its current handling.